The reading-book controller API has been renamed across the project, and the recite component no longer lines up with it. Calls that give haptic feedback when a user cancels or switches a recite track during playback, or taps an already evaluated track mid-evaluation, use the old method name. The component's audio player references and its current-track field also need adjusting so the module builds and neighbouring code can work with it. The goal is for the recite component to compile against the renamed API and to keep behaving exactly as it does today.

Today ReciteComponent calls mController.vibrate(30L) in three places. One is in the already-evaluated path of canDoEvaluation, after resetReciteState() when isEvaluating is set. The other two are in the playback-click handling, where a tap either cancels the current track (same track_id as currentTrackInfo) or switches to another one. The controller method is now named vibrator, as the matching call in DyReciteComponent also shows. Related renames touch other callers too: handleControlClick becomes handleControlInfo, OnPageChangeCallback becomes PageChangeCallback, and getUid becomes getUserId. So this file has to follow, or it stops compiling.

The fix is a plain rename at each call site. The 30L duration stays, and so does the order: reset first, then vibrate, then the early return in the cancel branch. I keep the call sites rather than adding a local wrapper, because the rest of the project calls the controller method directly and a shim would just hide the rename.

Two smaller adjustments travel with it. The jalrorix.booksdk.media.AudioPlayer import goes, and the mediaPlayer field plus the mediaCallback PlayListener use the fully qualified name instead. Probably another AudioPlayer type is now reachable in this file and the simple name would be ambiguous, though I still need to confirm which class clashes. The override of onPlayEnd keeps calling super, so callback behaviour does not change. I also relax currentTrackInfo from private to package-private, as currentTrackId already is. That is probably because another class in the same package now reads it; I need to check who that is and make sure it only reads.

There is no logic change, so the main check is that the module compiles and that no stale vibrate call survives anywhere else. A test should pin down that tapping the playing track cancels playback, resets recite state and triggers one controller vibration. Tapping a different track should reset and vibrate but carry on to the new track, and tapping an evaluated track while evaluating should reset and vibrate once.